Logging in, refreshing membership and resetting a password all break when a username or password contains characters like "&", "+", "#" or spaces. A password such as "Emu&Emu99" gets mangled in the request, so the server rejects valid credentials. Any credential a user can type should reach the server exactly as entered.

In RegisterAPIService, after a successful registration I build a query string for MemberRefreshAPIService from the memberUsername and memberPassword in the response. I build another for LoginAPIService from the stored "username" and "password" preferences. Both append the values raw after "&Username=" and "&Password=". A password containing "&" therefore splits into an extra parameter. A "+" probably decodes as a space, and a "#" cuts off the rest. The same raw concatenation appears in LoginAPIService, MainFragment.RefreshPoints, ProfileFragment's re-login after a reset, and ResetPasswordFragment's new-password parameter. All of them need the same fix.

I will wrap each user-supplied value in Uri.encode, which percent-encodes the reserved characters. Building the whole URL with a Uri.Builder would be cleaner, but these services take a prebuilt "?UID=..." string. Encoding at each call site keeps their signatures unchanged. BrandUID and MemberID stay unencoded. One open question is what Uri.encode does with a null preference value, so I still need to check that before relying on it. The login test should use a password containing "&", such as "Emu&Emu99". It should confirm that login succeeds and that the stored password is exactly the original value.